The tab-switching code in the friend list screen compares game actions against bare numbers (2 and 5). Readers have to know the MIDP constant values to see that these mean left and right. The key handling should say plainly which direction it means, and tab cycling should behave exactly as before.

In the friend list's key handler, the result of DisplayManager.getInstance().getGameAction(key) is switched on the literals 2 and 5. In MIDP those values are Canvas.LEFT and Canvas.RIGHT, so the LEFT branch moves activeTab down (wrapping when it is at 0) and the RIGHT branch advances or resets it. Both then update activeTree and the selected index of tabs. The magic numbers hide that meaning. They also invite mistakes, such as confusing 5 with a key code rather than a game action.

I'll import javax.microedition.lcdui.Canvas and use the named constants in place of the literals. They are compile-time constants, so the case labels stay legal and the bytecode is identical. The same cleanup belongs in ChatPanel's tab switch and in LayoutCommand, where getKeyCode(8) really means Canvas.FIRE. A test should confirm that left and right still cycle tabs in both directions, including the wrap at each end.